Signing in with email and password succeeds, yet the app keeps nothing afterwards: no email, no password, and the auth type is not set to basic auth. The coach onboarding flow does store these. As a result, the sync that runs right after login and the API calls that follow have no credentials to use. A granted email login should leave the session set up the same way onboarding does.

Right now both `requestAccess` and `requestAccessWithOptions` hand the `Single<AccessResponse>` from `accessRequester` straight to the caller and do nothing else. Saving the session is left to whoever calls them, and nothing along the email path does it. The coach onboarding stores the email, the password and the basic-auth type in the prefs. I want a successful email login to end in that same state. I am attaching a `doOnSuccess` to both methods inside this requester, rather than in every screen that calls it, so each caller gets the behaviour without extra work. The step is a side effect only and does not change the emitted value.

A response that comes back and is not `isSuccessful` must leave the prefs untouched. An error never reaches `doOnSuccess`, so it is skipped too. I write the auth type through `VelratoAppBase.prefs.putString("profile.authtype", ...)` using `AuthType.AUTH_TYPE_BASIC_AUTH.toString()`. Onboarding probably uses that same key, and I still need to check it. `signUp` needs a look: does it already store credentials, or should it too? A test should cover three cases. A successful response writes the email, the password and the auth type. An unsuccessful response writes none of them. The emitted `AccessResponse` reaches the subscriber unchanged.